The keyword screen no longer fits the shared base activity and toast helper. Its superclass is declared without its presenter type, and its delete-success toast uses an unclear single-letter method. It should build against the current APIs and still confirm deletions with a short toast.

Right now MyKeyWordActivity extends CrmBaseActivity with no type argument. Its createPresenter already returns MyKeyWordPresenter through newPresenter(). Other screens such as EditCallThemeActivity and BusinessContactFragment are moving to the typed form, CrmBaseActivity<P> and CrmBaseFragment<P>. So the base class is probably generic on its presenter, and the raw form no longer lines up. I pass MyKeyWordPresenter as the type argument, matching createPresenter's return type, so mPresenter is typed with no casts. I do not widen it to BasePresenter. showDeleteSucessMsg calls ToastUtils.a, a name that says nothing.

The sibling changes map ToastUtils.a to showShort, so I use showShort. It keeps the same context and the string from resources.getString(R.string.my_keyword_delete_success), so the message text and its short duration stay as they are. The rest of the activity, including the refresh handling and the other ToastUtils or EventBus calls, still needs a check for the same kind of rename. A test should confirm that the screen builds, that the presenter is created, and that a successful delete shows the localized success toast.